When two image pagers are alive at once, both show the images of whichever one was created last, because all instances read one shared static URL list. Each pager should show the images it was created with, both in its page count and in the pictures it loads. Anything that reads the shared static list should keep working as it does now.

Right now ViewPagerAdapter keeps its URLs only in the public static imageUrlList. The constructor overwrites that list on every call. getCount and instantiateItem read it to get the page count, to check for "--empty--" and for an empty string, and to pick the URL passed to Picasso. So an older adapter that is still attached to a ViewPager suddenly pages a different list. Its count can then disagree with what it last reported, and an index can go past the end. The class comment even states that the list is shared by all instances, which is the root of the bug.

I could make the field non-static outright. But it is public, and something elsewhere probably reads ViewPagerAdapter.imageUrlList, which I still need to check. So I'll keep the static assignment and add a private per-instance mImageUrlList. The constructor sets it alongside the static one, and getCount and every lookup in instantiateItem use it instead. The comment should say the static list is still replaced, but each instance pages its own. The "--empty--" and empty-string branches keep their current logic. A test should build two adapters with lists of different sizes and URLs, then check that the first one's getCount and loaded URLs still come from its own list.